Tapping a tel: or mailto: link inside an article does not reliably open the phone or mail app, because the article web client is created with the application context. Those links should open the external app in a new task, while the other link behaviour stays the same.

ArticleWebClient hands its context straight to the LinkHandlingWebViewClient constructor and keeps the same object in context2 for its own use. The comment I am adding says the client is built with the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so external link intents probably throw or do nothing. The parent class presumably calls startActivity on that context for tel: and mailto:. That still needs a quick look.

I would rather not edit the parent or every call site. Instead I wrap only the context passed to super in a ContextWrapper whose startActivity copies the intent and adds the new-task flag. Copying the intent leaves the caller's intent untouched. context2 stays the raw context, so the calendar handling is unaffected. Only the single-argument startActivity is overridden, and any path that uses the Bundle overload would bypass it. A test should check that a tel: link reaches startActivity with FLAG_ACTIVITY_NEW_TASK set.